When this annotated-text overload of `uh2.c` is called with some arguments left at their defaults, every default flag after the fifth parameter slot lands one position too low. The wrong arguments get treated as defaulted or supplied. Each default flag should map to its correct target position.

`c` turns its incoming `defaults` bitmask into a new `mask`. The loop walks `places`, and for each set bit with a non-negative entry it records the target position. Entries marked -1 (bits 4 and 15) have no counterpart and are dropped. Today, once past the first -1, entries continue at 4, 5, 6 and so on. So bit 5 maps to position 4, and everything after that is shifted down by one, ending at 15 for bit 17. The target layout probably still reserves position 4 for a parameter this wrapper does not pass. Because of that, the fix is not to renumber the target side. Each mapping after the first -1 should be one higher, running 5 through 14, then -1, then 15 and 16.

This is a table-only fix. The loop and the -1 handling stay as they are, and bits 0–3 keep their places. I still need to check that the callee's mask really expects position 4 to stay clear and uses 16 as the highest slot. A test should set each `defaults` bit on its own and check which single bit comes out in `mask`. It should also check that bits 4 and 15 produce nothing.